The photo loader no longer fits the rest of the photo screen. It still uses the old package homes for the list adapter base and the pinned-header classes, the old name of the preferences field, and view names that the photo fragment's binding does not have. Its grid layout managers are also built without a context. The loader should work again with the current binding, packages and preferences, so the camera tab shows its sectioned grid, the photos tab shows its plain grid, the spinner hides, and both titles show their counts.

Once the query finishes, the loader splits images into a camera list and a photos list. It sorts only the photos list, using the saved "pics_sort_type" preference with 5 as the default, and builds date sections. If the fragment is ready, it hides the loading view, sets both tab titles with their counts, puts a three-column grid on each list, builds a PinnedHeaderAdapter around the camera adapter, and gives the photos grid a plain TransferItemAdapter. All of that goes through names that have since moved. BaseListAdapter now lives in app.adapter. HeaderItem and PinnedHeaderAdapter now live in app.sections. The fragment's preference wrapper exposes its SharedPreferences as prefs, not sharedPreferences. The photo binding, FragmentPhotoBinding, calls its views progress, tvCamera, tvPhotos, recyclerView (the PinnedHeaderRecyclerView for tab 0) and recyclerView2 (the plain grid for tab 1). It has no loadingView, cameraTitle, photosTitle, cameraList or photosList.

So the fix is mostly renaming, but each name has to map to the right view. cameraList becomes recyclerView, because the sectioned camera list is the pinned-header view, and PinnedHeaderRecyclerView also inflates its floating header against fragment.binding.recyclerView. photosList becomes recyclerView2. I could have added alias fields to the binding so the loader keeps its old names. I won't, because other callers, such as PinnedHeaderRecyclerView, already use the binding's own names, and two sets of names for one view would only cause confusion.

The GridLayoutManager calls need the context as well as the span count, so each becomes new GridLayoutManager(photoFragment.g(), 3). It is not clear what g() is called. It is already passed as the Context argument to PinnedHeaderAdapter, so it probably returns the fragment's context, and I'll use it the same way. The bare photoFragment.g() calls that come before each list setup already exist and I'll leave them alone.

Order matters here. The PinnedHeaderAdapter constructor checks whether the RecyclerView already has a GridLayoutManager. Only if it does does it install the SpanSizeLookup that makes a header fill the whole row. The layout manager on recyclerView must therefore be set before the adapter is built. PinnedHeaderRecyclerView also casts getAdapter() and getLayoutManager() when it updates its header. The existing order already meets both needs, and I'll keep it. An empty camera list still works: the adapter's item count is then just the number of headers. The loaded flag is still cleared when the fragment was not ready and nothing was filled, which is how it already behaves.

Other things need a look. The other call sites of the old packages are being moved at the same time, for example in the pinned-header view. Whatever still imports adapters.BaseListAdapter or pinnedheader.* needs the same update. The comparator in sorting and the listener in callbacks keep their packages, so their references here stay unchanged.

A test should check the following, with the fragment ready. The progress view is GONE. tvCamera and tvPhotos show the localized title followed by the size in parentheses. Both lists use a three-column GridLayoutManager. recyclerView holds a PinnedHeaderAdapter whose header positions span all three columns while data positions span one. recyclerView2 holds the photo adapter. It should also check that changing "pics_sort_type" reorders only the photos list, and that an unset preference falls back to mode 5.